When saving the photo selection fails while the project is being created or updated, the error is only printed and the save still looks successful, so the success callback runs anyway. A failed save should be reported as a failure, and the success path should not run.

Right now the background task in the makeProject branch wraps its whole body in a try/catch that only calls printStackTrace, then returns Result.none(). That task is handed to GCD.submit through its await method. The future therefore completes normally no matter what happened inside, and the caller's onSuccess (probably in updateProject(boolean, Runnable)) runs even when creating the project threw. The catch block hides the failure.

I'll keep the stack trace print for logging and rethrow the exception wrapped in a RuntimeException. That way the task ends with an error result instead of none. Then I submit a lambda that awaits the task and calls get() on the result. I expect get() to throw on an error result, which fails the submitted future. I still need to check that Result.get() behaves that way. Making the future's success depend on the task's success seems better than adding a separate error flag. The null return for "nothing to persist" stays as it is. A test should force an exception inside the project creation and check that the future fails and onSuccess is not called. A second test should check that a normal save still completes and runs onSuccess.